The two-button confirmation dialog has its callbacks swapped. Tapping its sure button runs the negative action, and the cancel button runs the positive one. Any caller that deletes on confirm, such as "删除记录", does the wrong thing. Confirming should run the positive action and close the dialog.

The top-cropping image view also needs a dependable result. An image should fill the whole view at its original proportions, scaled up or down as needed, and stay anchored to the top edge so only the bottom is cut off.

The existing test states the dialog's current behaviour plainly. Its comment says the positive callback fires from the cancel button and the negative one from the sure button. Its assertions expect `called[1]` after clicking `tvSure` and not `called[0]`. That is a wiring bug in `TwoButtonDialog`, not a naming quirk. I want to swap the listeners inside the dialog itself rather than have callers pass their callbacks in reverse order. Callers that already work around the swap probably need a look. The dialog should still dismiss after the click, and the test keeps asserting `isShowing()` is false. The updated test clicks `tvSure` and expects `called[0]` true and `called[1]` false. The cancel path is probably worth a mirror check too.

For `TopCropImageView`, the behaviour I want is a centre-crop scale pinned to the top. The scale is the larger of viewWidth/drawableWidth and viewHeight/drawableHeight, so the image covers the view. The translation stays zero vertically, so the top edge is kept. I need to check that the matrix is recomputed when the layout or frame changes, not only when the drawable is set. The test sets the drawable first and calls `layout` afterwards.

The test uses a tall 100×400 bitmap in a 200×100 view. The width ratio is 2 and the height ratio is 0.25, so the width decides. Both scale entries should be 2 and MTRANS_Y should be 0. This checks that the scale is uniform rather than stretched and that nothing shifts downward. Horizontal centring does not arise in this case, because the scaled width matches the view exactly.